When an admin sets a group remark (a nickname) on a community member, the J43 members test only checks that the remark reaches the member record and shows on the member's card. Nothing checks that the community's member list still shows her under her own name. That regression could slip through unnoticed.

Today the test sets a remark, waits until `CommunityTestHost.memberOf(cid, other.getId())` carries `groupRemark` equal to "J43 pearl diver", and waits for the card's decor view texts to include it. Then it moves on to the blacklist menu. The test never opens the member list of "J43 Pearl Club" afterwards, so it doesn't show whether the remark leaks into, or replaces, the name shown in the list. The intended behaviour is that the remark is a card-level annotation and the list still uses the member's own name, "j43pearl".

I'm adding one assertion right after the card check. It fetches the list through `CommunityTestHost.memberList(me, "J43 Pearl Club")` and looks for a row in `R.id.recyclerView` containing "j43pearl". Probably `row` fails when no such row exists, so the call itself is the assertion. I should confirm that. Checking the list before the blacklist step keeps the member present. Other tests are getting similar "as the lists show it" checks alongside this one.